Every Robolectric test class repeats the same @Before calling TestApp.restart() and @After calling TestApp.stop(). The wanted outcome is that a test class gets a fresh app before each test and a stop after it without writing that boilerplate itself. That way no class can forget the lifecycle and leak state into the next test.

Today PublishTest, like CommentTest and UserAlterPasswordTest, declares its own setUp that calls TestApp.restart() and then TestApp.signIn(). It also has a tearDown that calls TestApp.stop(). The restart/stop pair is identical in every class, so the lifecycle belongs in one place. I could build a JUnit rule, but TestApp already holds the shared helpers, so letting the test classes extend TestApp is simpler. TestApp then runs restart and stop in its own @Before and @After methods. That part of TestApp still needs checking and writing.

JUnit runs a superclass @Before before the subclass's one. So PublishTest's setUp only has to sign in, and it will still run after the restart. The subclass method must not be named the same as the base class's @Before method. If it were, it would override it and the restart would silently stop running. I need to check the names in TestApp. The @After import goes away here. @Before stays because signIn still needs it. Since restart no longer sits in setUp, the throws clause can probably go. Classes with no extra setup lose both imports. A good test is that publishing still sees a signed-in, freshly restarted app each time.